The selection-refresh action for the recovered-media list reads the fragment's host context through a field named `context`. The fragment exposes it as `mContext`, so this code no longer matches the fragment's state. Its refresh paths must read that same context to keep working.

In two places, RefreshSelectionAction takes its fragment (a MediaListFragment) and reads `fragment.context`. If that is null, it throws an uninitialized-property error named "mContext". One of those places runs after onBannerFailed has already been invoked. The fragment now keeps its host context as `mContext`, a lateinit property, so `.context` no longer points at the right state. The error message already names mContext, which shows that mContext is the intended field. The fix is to read `mContext` in both places and leave the null check, the throw and the ordering exactly as they are. The sibling actions (ResetSelectionAction, ClearSelectionAction, ShowDeleteDialogAction, OpenImageLambda) need the same rename. Other fragments that their helpers read probably do too.

I am not switching to Fragment.requireContext(). That would change when and how failures surface, and it would split behaviour from the other actions. A test should check two things. First, with mContext set, both refresh paths reach the context-dependent code. Second, with it unset, the call throws for "mContext", and in the first path that happens only after onBannerFailed has run.